Three calls the game script makes into the shell currently do nothing. Asking the device to vibrate for a given number of milliseconds has no effect. Opening an H5 payment page does not open anything. Requesting a runtime permission such as the microphone or camera never shows the system prompt. We want vibration to happen for the requested time and the payment URL to open in the browser, the same way other links already do. A permission the app already holds should not be asked for again, and a missing one should be asked for once.

In OsUtil, vibrate(String time) and openH5Pay(String urlData) have empty bodies. checkAndRequestPermissions(String) always returns false without checking or requesting anything. So every permission looks denied and is never prompted for. openHref already launches an ACTION_VIEW intent, and the shell test checks that for a notice link.

For openH5Pay I delegate to openHref rather than writing a second intent path, so payment pages open the same way as any other link. For vibrate I get the Vibrator from VIBRATOR_SERVICE and pass the duration through PubUtils.parseInt, because the script sends it as a string. How parseInt handles a malformed value probably needs a look, since whatever it returns goes straight to vibrate. For permissions I use ContextCompat.checkSelfPermission on app and return true early if the permission is granted. Otherwise I call ActivityCompat.requestPermissions with a single-element array and REQUEST_PERMISSIONS_CODE, and return false because the result comes back asynchronously. That needs the androidx core imports and PackageManager.

The shell test should pin down three things. The H5 pay URL appears as the next started activity's data. Vibrating with "300" makes the shadow vibrator report 300 ms. Once RECORD_AUDIO is granted, startRequestPermission for it leaves no requested permission. Asking for CAMERA records exactly that one permission. I idle the main looper after each request call, because startRequestPermission may post to the main thread.